Several names in the water scene class describe things other than what they are, which makes the wallpaper code hard to follow. The value called "tilt" is really the launcher's horizontal scroll offset from the wallpaper offsets callback. The sprite called "fountain" is the whale, and the method that "sets fountain state" only assigns the whale's texture. The layer called "moon" is the cloud layer, and "ground" is the wave layer. These names should say what each thing actually is, across the scene and its callers, with no change in what is drawn or how the camera moves.

Right now `onOffsetsChanged` in the engine forwards `xOffset` and `yOffset` to `WaterScene.setTilt(value, magnitude)`. That method stores `value` in the static `tilt` and ignores `magnitude`. The update pass turns `tilt` into `offsetX` as `(0.5 - tilt) * viewportWidth * 0.4 - swayOffsetX`. Nothing about it is a tilt: it is the home-screen scroll position. Likewise `setFountainState(int textureId)` writes `fountain.textureId` and calls `layers[9].setTexture`. The renderer calls it from `setWhaleBitmap` with the uploaded bitmap's texture. So "fountain" is the whale sprite and "state" is a texture id. `moon` holds a `CloudLayer` and `ground` holds a `WaveLayer`. The names simply mislabel the objects.

I'm going to rename only and keep the logic as it is. `tilt` becomes `scrollOffset`, and the setter takes `xOffset, yOffset` to mirror the callback it serves. I keep the second parameter even though it goes unused, so the call site in the engine stays a straight pass-through. Dropping it would be the other option, but the parameter names already make clear which one matters. `fountain`, `moon` and `ground` become `whale`, `clouds` and `waves`. `setFountainState` becomes `setWhaleTexture`. The local `arrayOfInt` in the texture-deletion loops becomes `texture`. Comments and javadoc that cite the old method name need the same update, including the note on `textureIndexMap` and the skip for layer 9 in the reload loop. The comment on the `offsetX` line should speak of the scroll offset rather than tilt.

I must not touch the order of the `layers` array. The comment says draw, loadScene, update and releaseTextures address layers by index 0 through 12. `textureIndexMap` also lines up entry-for-entry with it, and slot 5 belongs to layer 9, the whale. The renamed fields therefore go into exactly the same positions in the array literal. The `crossFade` flags on layers 11 and 12 stay where they are, and so do the `i == 9` checks in the reload loop and in `releaseTextures`.

Outside this class, the engine's `onOffsetsChanged` and the renderer's `setWhaleBitmap` change to the new method names. The compiler will catch those call sites. It will not catch the example harness, which reaches the sprite by reflection through `getDeclaredField("fountain")`. Left alone, that would fail only at runtime, so it has to look up `"whale"` instead. I still need to search the project for any other reflective or string reference to `tilt`, `fountain`, `moon` or `ground`, and for other callers of the two public methods.

Since this is a pure rename, the edge cases are about keeping behaviour fixed. `releaseTextures` must still delete every layer's texture and reset the whale's texture to 0 when it reaches index 9. The whale's translation, `update` call and `setBounds(-600, 600)` must keep their values. The scroll-to-camera mapping keeps its constants: an offset of 0 gives +0.2 times `viewportWidth` and an offset of 1 gives the negative, before sway.

A test should drive the example wallpaper until frames are swapped. It should then read the whale field by its new name and check that its texture id matches what the renderer uploaded. That proves the reflective lookup and the texture path both still work. It is also worth asserting that `offsetX` comes out the same for scroll offsets 0, 0.5 and 1 at a known `viewportWidth`, with sway held at zero. Finally, after `releaseTextures`, the whale's texture id should read 0.